Adapters and activities in the app each pull layout and view ids from a different resource holder class, such as libres.core.main.ui.R or study.res.app.lib.Res. They should all use the app's own generated resource class, so that resource references are consistent and resolve against the module's real resources.

Right now ContactsAvatarAdapter imports libres.core.main.ui.R. It inflates its row through R.LayoutIds.add_horizontal_list_item and finds the avatar and name views through R.IdRes.img_list_item and R.IdRes.text_list_item. Sibling classes use the same LayoutIds/IdRes nesting but under other packages: StudyMoreAdapter, ContactGridViewAdapter, ClipImageActivity, ImageGridAdapter4 and the rest. The names are the standard Android layout and id names. The holder classes are what get in the way. I'll point everything at cn.teltaren.xxt.R and use the standard R.layout and R.id nested classes.

I could add one shared holder with LayoutIds/IdRes, but that keeps a parallel indirection the platform already provides. Switching to R costs only an import change plus renaming the nested class at each use. Resource names stay unchanged, so behaviour should too, provided each layout and id exists in the app module. Classes I'm not touching here probably need the same edit. A build that compiles every adapter is the real check. Beyond that, a simple inflate of the row and a lookup of each view confirms the ids resolve.